Display-metrics lookups and box-sizing helpers are split between UiFactory and UiHelpers, so call sites reach into UiFactory for generic metrics that belong with the other UI helpers. We want every caller, including the LaTeX text-size conversion here, to use one consistent home, which makes the helpers easier to find and maintain.

In RichResponseComponent the base text size comes from ColorResolver3.resolveTextSize in sp. It is then turned into pixels by multiplying by the scaledDensity of the DisplayMetrics from UiFactory.getDisplayMetrics(componentContext). The math is fine; the issue is where the helper lives. Elsewhere, code already uses UiHelpers for withMinWidth, dpOf and icon. Metrics and size helpers belong there too, so that UiFactory can probably shed these generic utilities.

The fix here is a straight swap to UiHelpers.getDisplayMetrics with the same argument. It must return the same DisplayMetrics, so the sp-to-px result (for example, 16 sp at 2.0 gives 32 px) and the fontScale handling behind enableInlineLatexFontRelativeSizing stay the same. The same swap applies in TaggedTaskThunk, LatexSpanFactory and ActionDispatcher2. The size helpers (size, iconSize, withSize) merge into UiHelpers.withSize, and withHeight moves to ModifierFactory2. I still need to check whether any UiFactory callers remain before removing the old methods. A test should pin down that the pixel text size is unchanged for a known scaledDensity.